The add-presets callback reaches into the fragment's internals in an awkward way. It fetches the view binding through `viewBindingDelegate.getBinding()`. It pulls the view model out with a delegate lookup indexed into `AddPresetsFragment.delegatedProperties`. It starts the save through a separately constructed coroutine object. This is brittle and hard to read, and it breaks whenever the property order or the delegate plumbing shifts. I want the callback, and the form binder alongside it, to use the fragment's binding and view model directly. Tapping the hour or time fields, counting note length and saving a preset must keep behaving exactly as they do now.

Today the callback handles several click and text-change kinds. Kinds 6 and the final `else` hide the keyboard using the binding's root `LinearLayout` before opening a picker, but only when `isHourEnabled` or `isMinuteEnabled` is set. Kind 4 writes a "len / maxNoteLength" counter into `hintText`. Kind 3 copies `searchEdit` text into `presetData.note`, fetches the view model, and launches a save when `saveState` is not loading. Every binding access goes through `f.viewBindingDelegate.getBinding()`. The view model comes from `f.viewModelDelegate.getValue(f, AddPresetsFragment.delegatedProperties[4])`. That lookup depends silently on the index of a property in a reflection array, which is the fragile part.

I'll replace those accesses with `f.binding` and `f.addPresetsViewModel`. For this, `addPresetsViewModel` in the fragment has to drop `private` so the callback can read it. It stays backed by the same `ViewModelDelegate`, so the instance is the same as the one the delegate lookup returned. I assume `binding` is already reachable on the fragment; that still needs a check. The form binder makes the same `viewBindingDelegate.getBinding()` calls for `submitButton`, `nameEdit`, the temperature and time views and their icons, so I'll switch those too and keep the two classes consistent.

For the save, I'll replace the `SavePresetCoroutine(ld, null, true, data, presetManager)` object with a lambda passed to `viewModelScope.launch` that calls a suspend `savePresetCoroutine`. That function has to exist with a matching signature, so I need to confirm it or write it. The null continuation argument goes away naturally. `ld` is typed `MutableLiveData<*>`, so passing it as `MutableLiveData<Any>` needs an unchecked cast, and I'll suppress that warning locally. The loading guard stays as it is, checked twice, so repeated taps during a save still don't queue a second one.

A test should cover three things. Tapping save while `saveState` is loading must not launch anything. The note counter text must match "len / max", including for a null Editable, which shows 0. The hour and time taps must do nothing while their `isHourEnabled` or `isMinuteEnabled` flags are cleared.